On the home screen the floating ad should belong to the home tab only. Switching to the 分类 (category) tab should hide it, not leave it floating over that page. A test should cover this so the ad cannot leak onto other tabs unnoticed.

The home tab test currently checks `linear_float_base` with a plain `assertTrue(shown(...))` right after the strategy base check. The float ad comes from an async links request, so that check only passes if the request has already finished. I'll change it to `waitFor(() -> shown(...))` so the test first confirms the ad has appeared. Then it switches away with `showTab(activity, 1, "分类")`. Because the view is looked up through the activity, the assertion goes against the same base view.

I'll assert `View.GONE` exactly, not just "not shown", so an invisible view that still takes layout space counts as a failure. That needs an `android.view.View` import.

A related edge case is the ad request finishing after the user has left the home tab. Requests in `HotSearchHolder` are being tied to anchor views and cancelled on detach. Whether the float base itself detaches on a tab switch still needs a look, since it is looked up through the activity. The hiding on tab change probably has to happen in the index or home tab code.